The generated view-binding class for the session screen implements ButterKnife's Unbinder, but it looks up views and attaches click handlers through a separate in-house helper package, brisazo.binding. This splits the binding code across two libraries that do the same job and keeps an extra package alive only for these classes. The session screen should bind its views and route clicks exactly as it does now, but rely only on the ButterKnife runtime. Sibling binding classes should get the same treatment, so every screen binds the same way.

Right now SessionActivity_ViewBinding imports ClickListener and ViewFinder from brisazo.binding. It uses ViewFinder.findRequiredViewAsType for eleven plain fields, including imgPatient, the text views, rlytParent and progressBar. For the seven buttons it calls ViewFinder.findRequiredView followed by ViewFinder.castView. For cardProfile and cardSessionMap it calls findRequiredView alone, since those two are click targets without fields. Each click target keeps its view in a member such as rescheduleView or cardProfileView. It gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it depends on two binding helpers at once.

The fix is to point every call at butterknife.internal.Utils and replace every ClickListener with butterknife.internal.DebouncingOnClickListener. In this file the method names already match what Utils offers: findRequiredViewAsType, findRequiredView and castView. The argument order also matches: view, id, description, and then a class where needed. So only the qualifier changes, and the description strings stay exactly as they are. The sibling bindings are not quite as simple. CompletionActivity_ViewBinding and ExtensionActivity_ViewBinding call findRequiredTypedView, which has to become findRequiredViewAsType. The session binding has no such rename, but I will check its lower half so that nothing still names ViewFinder.

Another option is to keep brisazo.binding and have it delegate to ButterKnife. That still leaves an extra layer and the imports that go with it. Going straight to the library's helpers is what ButterKnife's own generated code uses, so this file would look like every other standard binding. That also keeps future regeneration simple.

The behaviour I need to watch is click handling. DebouncingOnClickListener drops a second click that arrives within the same frame, and this applies across all views that use it, not just per view. I don't know whether the in-house ClickListener debounced the same way. That needs a look, because a fast double tap on reschedule, cancel or complete could behave differently afterwards. Both classes expose doClick(View), so the overrides compile unchanged. The nine listener fields still hold their views, so whatever unbind does with them should keep working. I still need to confirm that unbind only calls setOnClickListener(null) and does not refer to anything from brisazo.binding.

Other changes depend on this. The ButterKnife runtime has to be on the classpath with a version that provides Utils.castView and findRequiredViewAsType. I need to check the build file for that. Every other *_ViewBinding class in the module needs the same swap, including SessionJobCloserActivity_ViewBinding and the two mentioned above. After that I can search for any remaining import of brisazo.binding. Once nothing refers to the package, removing it can be a separate decision.

A test should inflate the session layout, bind it, and assert that each of the eleven fields and seven button fields is non-null and has the expected type. It should click each of the nine targets and check that onViewClicked receives the clicked view. It should also check that two clicks posted back to back produce only one callback. With a layout that lacks one of the ids, binding should throw, and the message should contain the description text, for example "field 'btnReschedule' and method 'onViewClicked'". Finally, unbind should clear the listeners and the target fields.